PDSClipButton doesn't compile against the current ClipButtonColors API. The constructor parameters and the colour accessors it relies on have been renamed in the design-system components. The clip button needs to build again and keep drawing its icon, state layer and border colours for each state.

PDSClipButton builds a ClipButtonColors from buttonState and scheme, passing them as buttonState and buttonScheme. It then reads iconColor, stateLayerColor and borderColor as properties and takes .value of each. ClipButtonColors now takes state and color as parameter names. It also seems to expose its colours through getter functions, so the old property reads no longer resolve. Related components are going through the same cleanup. PDSButton now passes text to PDSText, and ButtonImpl passes color/shapeRadius to shadowCustom. ButtonImpl already calls colors.stateLayerColor() and colors.iconColor() as functions.

The smallest fix is to switch to the named arguments state and color and to call getIconColor(), getStateLayerColor() and getBorderColor(), still taking .value. The three resulting values and the comment about clicks only working on an enabled, unclipped button stay as they are. I still need to check that the getters return State-like values, so .value still works. A test should confirm that the icon, state-layer and border colours for each buttonState match what they were before.